Two tests in SpecialTransportTest repeat the same setup word for word. One is the test that checks the bundle's vehicles. The other reads the order bundle id. Both take the crane truck off the listed vehicles, wait until only "Excavator" and "Dump truck" remain, press order, and then wait for the bundle status screen to start. Because this sequence is copied, any change to how the crane truck is removed or how the status screen is detected has to be made twice, and the two copies could drift apart. The step should be written once and shared. Both tests should keep checking exactly what they check today.

At present, each of the two tests runs the same sequence inline. It clicks R.id.remove_tech on the second child of the vehicles RecyclerView. It waits with TestSupport.waitUntil, calling TestSupport.idleStep each time, until vehicleNames returns exactly "Excavator" and "Dump truck". It calls TestSupport.pressOrder(main). Then it polls shadowOf(main).getNextStartedActivity() into a one-element Intent array until it finds an intent whose component class name is BundlesStatusActivity. Afterwards, each test passes next[0] to Robolectric.buildActivity. The blocks are identical. Only what follows differs: one test asserts backend.bundleVehiclesOf(PHONE), and the other reads JaldaToController.getInstance().getOrderBundleId().

The fix is a private static helper. It takes the MainActivity and the vehicles RecyclerView, performs the whole sequence, and returns the started Intent. I'll name it orderWithoutTheCraneTruck so the call site says what happens in the test's own words. The one-element array stays inside the helper, because the lambda passed to waitUntil cannot assign a local variable. The helper returns next[0], so each caller gets a plain Intent local and hands that to buildActivity.

There are other ways to do this. I could fold in the earlier wait for three vehicles as well, or build the BundlesStatusActivity controller inside the helper. I'm keeping the boundary tight for three reasons. The first test has its own checks before the removal, on the time_status text of the first child. The two tests use the status screen differently: one takes the decor view, the other the activity itself. And returning the Intent keeps the try-with-resources around the ActivityController in each test, so closing stays where it already is. The method must be static like the other helpers in this class, vehicleNames among them, and it gets a short doc comment.

On edge cases, the helper still assumes the crane truck sits at child index 1, as the inline code did. Callers have to make sure the list is fully loaded before calling it, and both already do. In the first test, that check comes just before the removal. In the second, it is the wait until vehicleNames(vehicles).size() == 3. The helper only returns once the status intent is found, so the order of events seen by the later assertions does not change. In the first test, bundleVehiclesOf still runs after the order. In the second, getOrderBundleId also runs after it.

No production code changes, and no other test file depends on this helper. The tests keep checking the same things: after removing the crane truck, the bundle ordered holds vehicles 701 and 703, and the status screen opened from the returned intent behaves as before. The refactor is correct if both tests keep passing unchanged apart from the shorter setup.